View binding classes and at least one activity refer to view IDs through R.ResourceIds. That is not where the project's view IDs live, so these lookups do not resolve against the real resources. They should use the standard R.id constants. The ID names and the way a missing view is reported should stay as they are, so that layouts bind and click handlers match again.

In ItemOptionBQuestionNotesBinding, each lookup inside the missingId block assigns id from R.ResourceIds before calling ViewBindings.findChildViewById on rootView. The lookups cover txt_item_answer_correct, txt_item_answer_correct_answer, txt_item_option_option, txt_item_option_title and view_item_answer_correct. The same pattern appears in the sibling bindings, and NoPlanActivity compares v.getId() against R.ResourceIds.txt_go. The view IDs are probably generated under R.id, so the fix is to point every reference there. Adding an alias class named ResourceIds would keep a second, nonstandard path alive for no benefit.

The control flow should not change. The block still breaks out on the first null, with id left at that view, so the exception names the earliest missing view in lookup order. In the larger ItemOptionBQuestionBinding that is txt_answer_analysis first. Only the name of the constant differs, never the ID name, so the layouts themselves need no edits.

Other files also reference R.ResourceIds. I should search the whole project for any remaining use so nothing is left half-converted. A test should confirm three things. Inflating a layout that has all of its children binds successfully. A layout without one of those children fails with a message naming that view. A click on txt_go in NoPlanActivity still calls finish().